Our view-binding classes look up child views through a helper named `a`, called as `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view, the reverse of the view-binding library's documented lookup. Several screens use it, including the state call-us layout, the call-us fragment, the FAQ item and the notifications list. Anyone reading or maintaining these bindings has to guess what the call does. We want every binding to use the library's clearly named child-view lookup, with the root view first. The null checks, casts and missing-view handling should stay exactly as they are.

Each `bind` method in these binding classes follows the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It assigns the result to the expected widget type, such as `CardView`, `RecyclerView`, `TextView` or `ConstraintLayout`. If the result is null it breaks out of the block. In `LayoutStateCallUsWithoutSsoBinding` this covers `clStateCallHoursOfOperation`, the three card views, the three recycler views, the three title text views and the uncast `viewNewStateDentalCallUs`. The root `ConstraintLayout` is taken straight from `rootView` by a cast, not by a lookup.

The name `a` is unclear, and its argument order (id, then root) does not match the library method these classes should call. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, so the generated-style code reads the way the library documents it. The lookup is meant to return the same child-or-null result, so the surrounding logic keeps working. That is why I am only swapping the call and not restructuring anything.

I could add a local wrapper named `a` that forwards to the library method. That would hide the unclear name instead of removing it, and every binding would still read oddly. Calling the library method directly at each site is mechanical and easy to review. I am not converting the per-id blocks into a loop or a table either. The labelled-break shape gives each field its own typed local, and the last `id` assigned before a break is probably what the missing-view handler reports.

The argument swap is the main thing that could go wrong. `id` is an `int` and `rootView` is a `View`, so reversed arguments will probably fail to compile rather than misbehave quietly. I will still read each call site carefully. The casts stay exactly as they are. The comment in `LayoutFaqItemBinding` notes that a wrong widget type for an id throws `ClassCastException` at the cast, not the missing-view error, and that stays true. Uncast sites like `viewNewStateDentalCallUs` and `divider` keep assigning to `View`. In `LayoutNotificationsListBinding` the calls assign to `ImageView`, `LinearLayout` and similar types without a cast. That probably depends on the library method having a generic return type, and I need to confirm it does before relying on it. The included toolbar in `FragmentBravenCallUsBinding` is still null-checked as a plain `View` before `FragmentToolbarBinding.bind(toolbar)` wraps it.

This affects more than one file. Every binding class that calls `ViewBindings.a` needs the same edit, and I will search the whole project for remaining uses so none is missed. The truncated parts of the FAQ and notifications bindings continue the same pattern and need the same treatment. I also need to check that the view-binding dependency in use actually provides `findChildViewById` with the `(View, int)` signature.

A test should inflate each affected layout and call `bind` on it. It should confirm that every field is non-null and has the expected type, for example that `rvStateCallUsHoursOfOperation` is a `RecyclerView`. It should also bind a root that lacks one required id, check that the `missingId` path is taken and not a wrong-typed success, and check that the failure names the missing id the same way as before.